Screens built on a presenter each extend a differently packaged base activity (uf, mvp), and each overrides its lifecycle hooks under a different name. Move them onto one shared base with one set of hook names. A new screen's data should then load the same way, and hooks stop being silently missed.

Right now NoDisturbActivity imports BasePresenterActivity from the uf package. It overrides loadConfig to call presenter.requestConfig(deviceName, 0), and onDeviceChanged to refresh deviceName from getDeviceName(). Sibling screens do the same job under other names: requestConfig, onLoadData, onRefresh, onLoadRequested for loading, and onRefreshState, onLoadResult, onRefreshRequested for state. Some come from a second mvp base. With this many divergent bases and names, an override can easily fail to line up with what the base actually calls. I'm consolidating on the single base.BasePresenterActivity, whose onSetup creates the presenter, runs initLayout, then calls onStateChanged(true), and that in turn calls loadData(false).

For this screen that means switching the import and renaming loadConfig to loadData and onDeviceChanged to onStateChanged. The super call stays in onStateChanged, and that matters: dropping it would stop loadData from running. The other presenter screens (KeyManager, IntervalManager, Contacts, ContactsPower, WorkMode, Scene) need the same migration. One ordering point needs a look. onStateChanged calls super before it assigns deviceName, so loadData runs requestConfig with whatever deviceName holds at that moment, which may still be null on the first setup pass unless it gets assigned earlier. A test should pin down that requestConfig receives the real device name on setup.